The direct-fee budget fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack, and keeps holding stale view references. It should drop them when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the Unbinder that bind returns. The fields annotated with @BindView, such as mSlvListNo, stay pointing at the old view tree after the fragment's view is destroyed. A fragment can live past its view, so those references probably keep the whole old hierarchy in memory until the fragment itself is gone. Any later code that touches the fields would also act on detached views and not fail cleanly.

I'll store the Unbinder in a field and, in onDestroyView after calling super, unbind and null it out. The null check handles the case where onCreateView never reached bind. Nulling the field avoids unbinding twice. A test should show that the bound fields are null after the view is destroyed and are bound again when onCreateView runs a second time. BaseFragment probably does no unbinding itself, but that still needs a look.